When a company executive creates a sales order, the godown (location) picker opens with the session's parent party ID instead of the distributor just picked. That ID is -1 for a company executive, so the wrong locations are listed. The picker should list the picked distributor's locations, and a test should catch any regression.

The location screen is started with SessionManager.getParentPartyID(). That value matches selectedVendorID only for the two roles the create screen handles specially. For a company executive it is -1, so DistributorLocationListActivity2 gets the wrong distributor. The fix on the screen is to pass selectedVendorID, which covers both cases. To pin this down, the sales order test needs to see what extras the location picker was started with. The shared test base already finds each picker's started intent inside pick() and then discards it after feeding the result back.

I'll record that intent in a static map in SalesTestBase, keyed by the picker's class name, just before the result is delivered. The order test can then assert that "selectedDistributorID" on the DistributorLocationListActivity2 intent equals the distributor picked earlier (101). I am choosing this over re-scanning started activities inside the test, because pick() already does that lookup. The map is static and keeps entries across tests, so a test should read only entries for pickers it drove itself.